Parsing a received packet breaks when Netty hands over a direct buffer, because reading a field fails there. Even on heap buffers, every field read leaves behind a buffer that is never released. Packets must decode from any buffer type without leaking memory.

Right now `readBytes` in `ReceivedPacket` calls `byteBuf.readBytes(length).array()`. That allocates a brand-new ByteBuf, takes its backing array, and drops the buffer without releasing it, so every field read leaks one buffer. `array()` also only works when there is a heap backing array. On a direct buffer it throws, so decoding fails outright. `readStringBytes` repeats the same pattern. I'll make `readBytes` allocate a `byte[]` of `length` and fill it with `byteBuf.readBytes(bytes)`. That reads straight from the source, works for heap and direct buffers alike, and creates no intermediate buffer that would need releasing. Then `readStringBytes` can delegate to `readBytes` so the fix lives in one place. Releasing the temporary buffer after `array()` would stop the leak but would still fail on direct memory, so it's the wrong fix. Reading past the readable bytes still throws, as it does today.

The same concern shows up in the decoders. Bodies that are not accepted, and unhandled subcommands, should be released there. A test should write a packet into a direct buffer from an `UnpooledByteBufAllocator` and read every field back. After releasing the body and the input, it should assert that the allocator reports zero used memory.